The user-info screen's click handler still reaches into other classes' internals. To colour a dialog button it writes two unexplained one-letter fields, `f` and `d`. It reads a work request's `id` field directly. It also refers to a password-reset completion callback under a name that is going away. This makes the screen brittle whenever those classes are tidied up. The screen should depend only on the public surface of those classes. Its behaviour must stay the same: the reset email, sync and logout-sync observation, and the red destructive button on the reset and delete-account dialogs.

Today the handler switches on a mode. Case 8 shows loading and asks FirebaseAuth to send a password-reset email to `getEnv().userEmail`, with a `TaskCompleteListener` in mode 1 as the completion callback. Case 9 and the logout branch enqueue unique work ("SyncProgressWorker" and "LogoutSyncProgressWorker", with KEEP). They then observe `getWorkInfoLiveData(workRequest.id)` with the activity as lifecycle owner. Two dialog branches fetch a `DialogActionButton`, the positive button on one and the negative on the other. Each assigns `color_wrong` to `button.f` and `button.d` in a chained assignment, then re-applies `setEnabled(isEnabled())` so the colour shows.

The trouble is coupling. The chained assignment depends on knowing that two opaque fields together hold the button's text colour. Nothing at the call site says why both must be set or what each means. The direct `.id` read ties this code to the work request's field layout. The completion callback class is probably being renamed elsewhere to `TaskCompleteHandler`, so the old name will stop resolving.

I'll switch the colour writes to `updateTextColor(...)` on the button. I'll read the request id through `getId()`. I'll construct `TaskCompleteHandler(epUserInfoActivity, 1)` with the same mode argument. I considered keeping the field writes and only adding a comment. However, the setter puts the "both colours move together" knowledge inside the button class, where it belongs. Both dialog sites then share one call instead of duplicating the pairing. I'm keeping the explicit `setEnabled(button.isEnabled())` after the setter. It's cheap, and I still need to check whether `updateTextColor` refreshes the drawn state by itself.

I'm also adding an import of `app.lesson2.ErrorConsumer`. It is probably needed by a branch of this class I'm not touching in these hunks. I should confirm it is actually referenced so it doesn't become an unused import. I need to verify a few other things too. `updateTextColor` must really set both values that `f` and `d` held, and not just one. `getId()` must return the same UUID the field exposed, so the LiveData still tracks this specific request and not another run of the unique work. `TaskCompleteHandler` must treat mode 1 the way the old listener did. Each lambda must keep passing the activity as lifecycle owner, so observation still ends with the activity.

For tests, I want two checks on the destructive buttons. On the reset dialog, the positive button's text colour must equal `color_wrong` in both enabled and disabled states. On the delete-account dialog, the negative button must get that colour. A test on case 9 should assert that the observed LiveData is keyed by the enqueued request's id. A test on case 8 should confirm that completing the reset task reaches the handler in mode 1 and dismisses loading as before.